The order lists and the vehicle list for a QR waybill misbehave in several ways. Reaching the end of a list twice before the next page arrives asks for that page twice, so rows get duplicated. A driver whose vehicle goes back under review after an edit still shows as certified once the list is refreshed. When the backend answers with an error status such as 502, no failure toast appears and the loading dialog never closes. Opening the vehicle screen without a waybill number leaves it loading forever. Each case should end in a correct, settled screen, and each should be covered by tests.

Today, when either list's load-more listener fires, it marks the list as loading, starts the request and then marks loading complete straight away. The request is asynchronous, so the list stops being busy long before the page arrives. If the user scrolls away from the end and back, the next page is requested again and its rows are appended twice. The existing test in the 待承接 paging case only scrolls to position 9 and waits for at least 12 rows, so it passes even when extra rows follow. I want loading to be marked complete only when a page has been added or the request has failed. The test should scroll to the end, step back a little, return to the end, and then check that the count still equals exactly 12 after a short sleep and an idle of the main looper. A lower bound is not enough. The same scroll-twice check, settling at 11, covers the vehicle list for a QR waybill.

I considered guarding the listener with a separate in-flight flag. That would duplicate state the list already keeps through setLoading and setLoadingComplete. Moving the completion call into the handler is smaller and keeps a single source of truth. It does mean the failure message, case 10, has to call setLoadingComplete as well. Otherwise a single failed page would freeze paging for good.

Failures are the next gap. In both the order fragment and CarManagerActivity, the onResponse callbacks only act on a successful response. Any other status falls through silently, so no toast is shown and the loading dialog is never dismissed. I plan to close the response and hand it to the existing onFailure with an IOException that carries the status code. That reuses the toast and dismissal path rather than adding a parallel one. The test makes the fake server fail with 502. It then expects 获取订单失败，请重新获取 on the orders screen and 获取列表失败，请重新获取 on the vehicle screen, and checks that no shown dialog is still showing.

In OrderAdapter, case 3 hides driverStatus, but the non-certified cases only set the text to 未认证. Once a holder has been hidden, it stays hidden after a rebind. This shows up when a certified vehicle is edited through updateDrive and goes back under review. The non-certified cases should make the view visible again. The test accepts W0001 and checks that the 待提货 row's status view starts GONE. It then posts an edit to the vehicle, pulls down to refresh, and waits for the view to become VISIBLE.

CarManagerActivity shows its loading dialog even when no waybill number was passed, but it only fetches when `no` is set, so the dialog never closes. onRefresh calls getCarList without that guard at all. I will move loading.show() inside the `no != null` branch and guard the refresh the same way. To test a pull-down on that screen, I need pullDown to accept a plain view, so I will split out an overload that takes a view and have the tab version delegate to it.

While in the fragment, I also noticed that `mPageNo == STATUS_Eight` compares strings by identity. I will switch it to `equals`. No test needs to pin that down, but it is a clear fix.